The download list's Dictionary model reads like a search-state object. Its fields are named for searching: result count, keyword, meaning, searching. In the download code these hold a dictionary's id, display name, download path and installed status. Anyone reading the handwriting download task, the download manager or the adapter has to translate "meaning" to path and "searching" to installed in their head, and the 104 check looks like a magic result count. The model and its callers should say what the values are, and behaviour should not change.

Right now HandwritingDownloadTask takes its notification id from dictionary.getResultCount(). It builds the notification title, subtitle and unzip-completed text from getKeyword(), and logs the failed primary link with getMeaning(). It starts the fallback download only when getResultCount() is 104. DownloadManagerActivity uses getMeaning() as the download source and stores file existence through setSearching(). DictionaryAdapter shows the download button when isSearching() is false. So every field already means something else: resultCount is an id, keyword is a display name, meaning is a path, and searching is installed. The names fit a search-state model and mislead every caller.

I'm renaming the fields and accessors in Dictionary itself: id, name, path, installed, with getId/setId, getName/setName, getPath/setPath, and isInstalled/setInstalled. Adding alias getters on top would leave two names for one value. The defaults stay as they are: empty strings for name and path, installed false, and isEnabled still always true with no setter. The class comment becomes a description of a downloadable dictionary.

In this task the notification id and the 104 check read getId(), the strings read getName(), and the log message reads getPath(). The code comment about the retry should say "id" too. I also need to update DownloadManagerActivity's refreshInstalledStatus and downloadFolder, the adapter, and HandwritingTest. Anything else that populates these objects, probably where the dictionary list is built, still needs a look so that every setter call compiles. A test should still confirm that the handwriting entry has id 104, starts not installed, and becomes installed after the download. It should also confirm it goes back to not installed after the long-press delete, which pins down that behaviour is unchanged.